The Robolectric tests each hand-roll the same loop for waiting on background work: sleep, idle the main looper, and check a condition. Copies differ in step and bound, and some fail with a weak message or none. In StatReportTaskTest the loop ends with no assertion at all, so a timeout surfaces as a confusing size mismatch. I want the tests to share one consistent wait that names the condition it was waiting for when it fails.

In visitTrailIsReportedWhenTheAppGoesToTheBackground the loop runs at most 100 times. Each pass it refilters server.store.received("statReports") down to records whose listActivityPathVar mentions AboutAppActivity. It stops early once that list is non-empty and AnalyticsHelper.loadStatReports(app) is empty. Otherwise it sleeps 100 ms and idles the main looper. If the deadline passes, nothing asserts that the wait succeeded. The test then fails on assertEquals(1, reports.size()), or more obscurely, with no hint that it timed out. AnalyticsHelperTest already has a static waitUntil that does this properly, sleeping 100 ms per step for up to 100 steps and then assertTrue with a description. StartTest, PicUploaderTest, JsonRequestTest, AdActivityTest and ImagePublishTaskTest each carry their own variant, some at 50 ms over 200 steps.

I'll lift waitUntil into a shared Waiting.until(what, BooleanSupplier) in the base test package. Then every test gets the same budget and a named failure, with no copies to drift apart. Here, the filter moves into a small reports() helper so the condition and the later assertions read the same data. The reports list is fetched again after the wait, since the lambda can't hand back its last value. The other tests drop their loops and any imports left unused: Looper, shadowOf, BooleanSupplier and assertNotNull. The assertions after the wait stay as they are. Exactly one report with appid "android" still has to be pinned, along with the record being gone from the device.